SharedPreferences keys such as "FIRST_OPEN_APP" and "CACHE_NAVIGATE_APP" are typed as raw string literals in several activities, a fragment and a receiver. If any spelling drifts, the write and the read stop meeting. Every place should use one shared, single-source definition per key so they cannot diverge.

In MenuActivity, onCreate writes the first-open flag with the literal "FIRST_OPEN_APP". When no advertisement is loaded, it reads the navigate-ad cache with the literal "CACHE_NAVIGATE_APP". LoadingActivity reads those same two keys with its own copies of the literals. A typo in either place would quietly break the first-launch logic or the ad-cache fallback, and the compiler would not catch it. I'm moving these keys into AppConst next to the other shared constants and switching both files to the constants at once. I'm doing the same for the other keys: RELOAD_NAVIGATE_AD, RELOAD_TIMER_SHOW_FULL_AD, JSON_EFFECT, LAST_OPEN_APP and MORE_APP, in the other classes.

The constant values must stay exactly the old strings. Otherwise existing installs would lose stored state, for example seeing the first-open flow again or losing the cached ads. Classes that don't already import AppConst need the import added. A test should check that each constant equals its former literal and that a value written in one class is read back in another.